In the audio format settings screen, the loop that decides which bitrate option to preselect puts the number parsed from the saved setting into a local named `substring`. That name says nothing about what the value is. Give it a descriptive name so the comparison reads clearly, without changing behaviour.

Inside the loop over `bitrateOptions`, the code takes `audioFormat.getChannels()` and cuts it up to the first "k". It then compares that with the text between "(" and "k" in each option. If they match, it calls `item.setSelected(true)`, otherwise `setSelected(false)`. The local holding the saved value is called `substring`, which names the method that made it rather than what it holds. The other side of the comparison is also a `substring` call, so the line is hard to read. Renaming the local to `storedBitrate` makes it plain that the saved bitrate number is being compared with the option's number.

This is a rename only, so the parsing stays as it is. A value such as "705" still matches no option. A value with no "k" still makes `substring` throw, as the existing comment says. The variable is local to the loop, so nothing else needs to change. No new test is needed; any existing test on which option gets preselected should still pass unchanged.